Several task-sync helpers are named for something other than what they do. The helper that moves a task to another list is called an update. The helper that writes an edited task, used for due dates, notes and trash toggles, is called "toggle completed". One remote call named "create" actually deletes. This makes the dialog code in ListDialogs misleading to read and easy to misuse. The helpers should carry names that match their behaviour, with no change in behaviour.

In ListDialogs, the move-to-list dialog copies the editor text into the task and then calls the inherited updateTask with the chosen list. updateTask looks up the old list, re-adds the task under the new list, and marks the old row for deletion. So it is really a move. The due-date picker and the clear-due button both set or null the due date and then call toggleTaskCompleted. Completion has nothing to do with either path; the call only stores the edited task. In TaskSyncManager, createRemoteTask builds a DeleteTask, pushTaskUpdate inserts, and pushTaskMove updates. The names have drifted away from what the methods do.

I want a pure rename, not new wrapper methods alongside the old ones. Wrappers would leave the misleading names in place for future callers. The new names are moveTask, saveTask, deleteRemoteTask, insertRemoteTask, updateRemoteTask, insertRemoteTaskList and updateRemoteTaskList. ListDialogs calls the static helpers unqualified because it extends TaskSyncManager, so only the call sites change. The comment that says the map and view change only after updateTask succeeds also has to name moveTask, and the due-date comment has to say saveTask. NoteListHandler calls TaskSyncManager.toggleTaskCompleted in several places, so those calls need to move as well. Any other caller in the project still needs a look, though the compiler will flag any I miss.

Nothing should behave differently. A test should check three things. A successful move still removes the task from tasksById and the row from the layout, and focus still goes to the former position only when the editor had focus. A failed move leaves both untouched. Setting or clearing a due date still changes the label text and color only when the save reports success.